The Firebase messaging service posts its token-refresh and push events through an unclear `k6.c.c().l(...)` call. It also takes its notification title from `com.netease.nimlib.R.string.app_name`, which is another library's resource. Events should reach their subscribers through the standard EventBus the rest of the app uses, and the notification should show this app's own name.

Right now `MyFirebaseMessagingService` builds the notification title from `com.netease.nimlib.R.string.app_name`. That is an app name defined by another library, so the notification is not tied to our own `R.string.app_name`. It publishes `FriebaseTokenRefreshEvent`, and the `pushEvent` sent when the user id matches, through `k6.c.c().l(...)`. It is unclear what that entry point is. Other places use still more variants: `EventDispatcher.getInstance()` in the token interceptor and `EventHub.getDefault()` in the single/couple update screen. Subscribers like `GroupChatActivity` are marked with `@l_2`. So posters and subscribers are not clearly using one bus.

I'll switch each post to `EventBus.getDefault().post(...)` and use our own `R.string.app_name`. I won't add another wrapper, which would just become one more name to track. This has to be done together everywhere: the posting sites, the imports, and every `@l_2` handler, which becomes `@Subscribe`. Otherwise events fall between two buses. The remaining files still need a sweep for leftover `k6` references. A test should check that a token refresh and a matching push each reach a registered `@Subscribe` handler, and that the notification title uses our own app name.